The generated data-binding classes, such as the card item, home list, sort and VIP praise dialog bindings, are hard to follow. They refer to the binding component, the base binding class and the LiveData read through short names like d_2, j_2, m, u, f, g, j, s, z, B and d, whose meaning is unclear. Anyone debugging a rebind, a dirty flag or a LiveData subscription has to work out what each call does. These classes should use the standard Android data binding names, such as invalidateAll and executeBindings, so they read like normal generated bindings. Behaviour must not change.

Today CardItemBinding2 takes a d_2 in its constructors and builds its seven-slot bindings array through j_2.p. Its lifecycle methods are m, j, s, z and g. m sets pendingFlags to 8 and calls u. j reports whether any flags are pending. s reacts to changes on slot 0. z stores the dialog under id 17 or the view model under id 16, then calls f and u. g applies the bindings: it calls B(0, strings) and reads the current strings through d(). The logic looks right. The trouble is that every name hides its role, so each call has to be matched to its framework meaning by hand.

These are the standard ViewDataBinding hooks. m is invalidateAll, j is hasPendingBindings, s is onFieldChange, z is setVariable and g is executeBindings. Inside them, u is requestRebind, f is notifyPropertyChanged and B is updateLiveDataRegistration. j_2.p is the static mapBindings, and d() on the LiveData is getValue. d_2 is the DataBindingComponent. I want to use those names directly rather than add wrapper methods or explanatory comments over the short ones. Wrappers would leave two vocabularies side by side, and comments drift.

The risky spot is onFieldChange. The current s takes (localFieldId, fieldId, value), but the framework hook probably orders its parameters as local field id, then the changed object, then the field id. I'll reorder the parameters so the method overrides the real hook, and check that the body still uses the names and not positions. Otherwise fieldId and value could be swapped without notice. Keeping @Override on every renamed method makes the compiler reject any mismatch. The dirty-flag values stay exactly as they are: 8 for a full rebind, 2 for the dialog, 4 for the view model. So do the variable ids 16 and 17 and the slot count of 7.

This can't be done in one file. HomeBinding, SortBinding and VipPraiseDialogBinding use the same short names and need the same renames, including the reordered onFieldChange. Their base classes need a look, and so does every constructor or inflate path that passes the component. That covers CheckableItemBinding, ViewModelListBinding, SearchBindingBase and DialogBinding, which probably still declare the old component type. NonNullLiveData is read through d() in several places and needs to become getValue. I'll also look through the project for any other callers of the old names.

A test should fix the behaviour so the renames can't change it. After construction, hasPendingBindings is true until the first rebind. invalidateAll sets the pending flags back to 8. setVariable returns true for 17 and 16, sets bits 2 and 4, and returns false for any other id. onFieldChange on slot 0 with field id 0 sets bit 1 and returns true. executeBindings sets the checkbox text to null when the view model, its strings LiveData or its value is null.